The generated JSON adapters in the data package no longer match the parser-generator library the app builds against. The base adapter class and the unknown-field handler they reference are not found under those names, so the data classes fail to compile. They need to build again, parse and serialize exactly as before, and expose each empty instance to Java callers.

Right now the BikeRideStateDataResponse companion extends ObjectAdapter, keeps a private `empty` built from BikeRideStateData.getEmpty(), and returns it from getEmpty(). Unknown keys go to UnknownFieldHandler.Default.handle with the field name and the companion. The library now exposes the base adapter and the handler under short, unclear names, `f` and `e.a`. So I switch the supertype to `f<BikeRideStateDataResponse>` and the fallback to `e.a(fieldName, BikeRideStateDataResponse)`, and I fix the imports. The when-branches and the skip that follows them keep their behaviour.

I turn `empty` into a `@JvmField val` instead of a private one and keep the getEmpty() override. That matches what RidingStateApiResponse and SellingList get, where `override val empty` becomes a plain field plus getEmpty(). Java code can then read the shared instance as a field without going through a getter. The same import and supertype edits go into the sibling adapters, BikeUnlockConfirmInfo among them, and a few of those also need their Jackson calls and helper references corrected. The remaining adapters in the package probably need the same treatment and should be checked.

A test should pin four things:
- non-object input still yields the empty instance;
- an unknown key still reaches the handler and the parser stays aligned on the next name;
- `data` still round-trips through serialize and parse;
- `empty` is reachable from Java.